The Robolectric app runner can only start the main activity the way the launcher icon does, so there is no way to drive or check what happens when the app is opened from something like a notification tap. Starting the app with a given launch intent is wanted. Also, when run by hand, the app should call back on the main thread as it does under the tests.

Today startApp(host) points WebHost at the host and installs the package's content providers. It grants the location permissions and installs CreatorImpl. It then builds MainActivity with Robolectric.buildActivity(MainActivity.class), which gives a default launch intent, and idles until the start image is GONE. A test that wants to launch the way a notification does has no way to pass its intent in. I mean to keep the one-argument startApp and have it hand a null intent to a new overload that takes the Intent. Robolectric's buildActivity(Class, Intent) probably falls back to its default intent when given null, so current callers should behave the same. That still needs a check. Keeping the shared setup in the overload avoids copying it. The wait on the start image stays as it is, which assumes an activity opened from a notification still loads the home tab. A test should confirm that, or a notification intent that opens another screen could hang idleUntil.

Separately, main() runs outside the test harness, so Retrofit probably does not see an Android VM there and calls back on a worker thread. The pom probably sets java.vm.name to Dalvik for the tests, so I set the same property at the very start of main(), before anything touches Retrofit. Tests should pin down that startApp with a notification-style intent reaches the screen the intent targets, and that the no-intent path still behaves as before.